A Beer from the catalogue can be read today only by reaching into its fields, apart from the name lookup. Screens and helpers that show a beer need read access to its id, country, style, ABV, IBU, IBU category, rating and rank within its style, without touching its internals.

Right now Beer is a Serializable model whose only accessor is the name lookup. That lookup returns an empty string when the name is null. The catalogue loader fills in beerId, style and userRating, which is the rank within the style, and the startup test reads beer.beerId and beer.userRating directly. Callers that only need to display or sort beers should not depend on field access. So I want plain read-only getters for each value they need.

I am not adding setters. The catalogue is loaded once per process, and callers should not change beers afterwards. The getters return the raw fields without any null fallback, unlike the name lookup, so callers may still need to handle a null country. I am leaving the direct field reads in existing code and the test alone for now. Those probably deserve a look later. A test should check that getBeerId matches the catalogue key. It should also check that getUserRating gives each beer in a style a distinct rank from 1 up to the style's size, just as the field-based check does.